When a crafting job pushes a pattern into the assembler, the crafted outputs and any container remainders (such as the empty bucket left after using a water bucket) always end up in network storage. The side the pattern was pushed from is ignored. If the pusher on that side exposes a generic inventory, it should get the results and remainders first, and only what it refuses should fall back to network storage. That keeps results flowing back through the block that requested them and avoids stuffing storage with items the requester expects to receive.

Right now the assembler's pushPattern takes a direction but, for the results, acts as if it were absent. The existing test passes null for it and checks that both buckets left over from two water buckets land in network storage. So every output and remainder goes straight into storage, whichever neighbour initiated the push. When the caller passes a real direction, I want to look up the block on that side. If it offers a GenericInternalInventory, I offer it each output and remainder before falling back to storage.

The order matters. The neighbour gets first refusal, and whatever it does not accept still has to reach the network so nothing is lost. A partial insert is the case to get right. The inventory reports how much it took, and only the rest should be stored. I also want a null direction, or a neighbour without that capability, to behave as it does now. Walking the inventory's slots is probably enough, because size() and insert(slot, ...) are the only entry points that matter here.

The test should replace the old remainders test with a neighbour whose single-slot inventory accepts exactly one unit per insert, whatever amount is offered. Pushing the pattern toward EAST then pins down all three behaviours. The one glowstone goes to the box, one of the two buckets goes to the box, and the second bucket spills into storage. I also need a way for the test world to host a capability at a position, which probably means extending the test level's hosted map lookup so the assembler can find it.